The play-arrow icon in PlayArrowIcons is built from our own app.vector path command classes, and the outline it describes is not the intended play triangle. The command names do not match what each step is meant to do. The icon should draw a play triangle and be a standard Compose ImageVector, consistent with the other icons being moved the same way, so it renders correctly and plugs into Compose APIs directly.

Today the cached play arrow is built by filling a list with app.vector objects: a MoveToCommand to (8, 5), a HorizontalLineToCommand(14), a LineToCommand(11, -7) and CloseCommand.INSTANCE. That list goes to ImageVectorBuilder.addPath, and the built app.vector ImageVector is stored in cachedPlayArrow. Read literally, the second and third steps do not give a play glyph. What I want is a relative vertical drop of 14 to (8, 19), then a relative line of (11, -7) to (19, 12), then a close back to the start. Sibling icons have the same kind of mismatch. ArrowUp, AutoMirrored and WarningAmber use CurveToCommand with two arguments for steps that are plain relative lines.

I could rename or fix the in-house classes, but Compose already defines these steps precisely. So I'm building the path from androidx PathNode values (MoveTo, RelativeVerticalTo, RelativeLineTo, Close.INSTANCE) and returning the androidx ImageVector. ImageVectorBuilder and ImageVectorDefaults stay in app.vector. I still need to confirm that addPath accepts a list of PathNode and that build() now returns the Compose type, and that cachedPlayArrow's declared type resolves to it. The inline comment about (22, 5) and (11, -2) describes the old reading and needs a look. A test should pin the node sequence and check that the path's vertices come out as (8, 5), (8, 19) and (19, 12).